A post's ad card, and other places that open an event's details, launch the event details screen with a hand-typed "data" extra. The link can arrive empty or mismatched. Tapping an ad card or event tag should reliably open the right event with its details shown.

Today ItemArticleAdViewModel.onClick uses Anko's context.startActivity<EventDetailsActivity>("data" to article.advertUrl). It passes the ad URL under a string key that only works if it matches what EventDetailsActivity reads. The comment above it warns that a mismatch leaves the link empty. The same pattern appears in the home rotary-table item and the article header. The fragility comes from every caller building the intent itself, and advertUrl can be null. I'll call the activity's own companion EventDetailsActivity.startActivity(context, "", advertUrl ?: ""). That way the key lives in one place, and a null becomes an empty string. I then drop the Anko import and the comment, since the comment no longer applies. Patching the key string at each call site would keep the duplication.

What the empty first argument to EventDetailsActivity.startActivity means still needs a look. I'll apply the same change to the other callers. A test should tap a post's ad card and event tag and check three things: the started intent targets EventDetailsActivity, its "data" extra equals the event number, and the opened screen shows the event's name.